The spui error response type hands out its result code under three names (code, errorMessage, errorCode) and its parsed error body under three more (error, errorPattern, errorBody). Each screen picks whichever it likes, so the same data reads differently from file to file. That makes the error handling harder to follow and to search. The aliases should be dropped so that every caller, including the driver list screen, reads only the canonical code and body fields. What each screen logs and which dialog it shows should stay exactly as it is today.

In the driver list view model, both the update-list and delete-driver error branches log result.code. They then check whether result.error is a SpuiResponseErrorPattern3 and, if so, build the BG006 or BG007 ErrorInfo from that body's errors.code. Otherwise they pass a null code. The ErrorResponse data class only keeps code, errorMessage, error and errorPattern as @JvmField copies of errorCode and errorBody. They hold the same values, so switching to errorCode and errorBody changes nothing at runtime. The pattern-3 type check and the null fallback stay exactly as they are.

I want to remove the aliases from the class, not keep them as deprecated, because leaving them in place lets the mixed naming creep back in. That means every reader has to move over at the same time or the build breaks. This covers the vehicle list, the vehicle panel, delete-vehicle, update-profile and delete-profile code, and the Java ApiResponseHandlers, which reads errorMessage as a field. There are probably more callers beyond these, so I'll grep for all four old names across Kotlin and Java. In this file the explicit casts stay, since errorBody is Any?. A test should check that a pattern-3 error body still yields ErrorInfo with its errors.code, and that any other body yields a null code, for both BG006 and BG007.